The board view model's constructor brings in the same settings class twice: once under an import alias for preferences and once by its plain name for assetItemBinding. That hides that both parameters share a type. Both should name the settings type the same way.

Right now the import list aliases o.SettingsHolder as BoardPreferences. The constructor of DetailStockBoardViewModel types preferences as BoardPreferences, while assetItemBinding is typed as SettingsHolder directly. So two injected parameters have the same underlying type but read as if they were different. The alias adds indirection and buys nothing. SettingsHolder must already resolve by its plain name somewhere in the imports, because assetItemBinding uses it. So I can drop the alias import and type preferences as SettingsHolder.

I'm not merging the two parameters or changing what gets injected. Both stay as they are, so the constructor's runtime shape and injection stay the same. Other uses of BoardPreferences in this file still need a check. If any remain they won't compile once the alias is gone, and they would also need to say SettingsHolder. No behaviour changes, so compiling is enough to verify this. Existing view model tests should pass untouched.